The query response classes, GetTransactionTemplatesResponse among them, deserialize through the project's own ContractDeserializer and JsonItem wrapper types. That means Gson cannot use them directly as deserializers. The classes should plug into Gson's standard deserializer contract and work on Gson's own JSON element type, so they can be registered and used like any other Gson adapter.

Today GetTransactionTemplatesResponse implements unnamed.ContractDeserializer. Its deserialize takes a JsonItem, builds a fresh response, and fills it through JsonUtils.deserialize. The receiver acts only as the deserializer and is left unchanged. The interface and the item type are project wrappers, so Gson only sees this class as an adapter through some extra glue. The fix is to implement com.google.gson.JsonDeserializer directly and accept a JsonElement. The signature then matches what Gson calls, the @Override still holds, and JsonParseException stays on the throws clause.

The population step also has to change, because the JsonUtils.deserialize overload takes a JsonItem. The sibling responses move to CardEStatementFilter.deserialize with the same four arguments, so I do the same here instead of keeping a wrapper conversion. The name CardEStatementFilter is unclear for a general-purpose helper, but it is what the other responses use, so this class stays consistent with them.

The same conversion has to happen across the Queries package, including GetTransactionsResponse and its shallow deserializer, and any registration sites still need a look. A test should deserialize a payload with a Templates array through Gson and check two things: the array is populated, and the deserializer instance itself is unmodified.